The Robolectric test base does not act like Android in three ways, and that blocks the new settings and onboarding tests. A finished activity is never destroyed, so a test cannot check that onboarding is gone once it hands off to the dashboard. Switching the app's theme (light, dark, follow system) also reaches activities left over from earlier tests in the same run. Clearing stored preferences after a test can hang when the app has just saved a setting. The harness should destroy finished screens, keep each test's theme changes to that test, and always finish cleanup.

Today `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. `advance` runs the main looper in slices and lays out Compose roots, but nothing ever moves a finished activity past its current lifecycle state. So `isFinishing` becomes true and `isDestroyed` never does. An assertion such as `onboarding.isDestroyed` after onboarding ends can't pass. My plan is to keep the `ActivityController` for every activity started through `launch`. Then, on each `advance` slice, I destroy the ones that are finishing but not yet destroyed, the way Android does soon after `finish()`.

Robolectric's controller methods don't check state for me, so I need to step down the lifecycle correctly. I read the current state from the activity as a `LifecycleOwner`, which assumes the app's activities are AndroidX ones. I call `pause()` only when the state is at least RESUMED and `stop()` only when it is at least STARTED, then `destroy()`. An activity that finishes during `onCreate`, such as a paywall launched with no placement, then goes straight to destroy. Activities a test builds directly with `Robolectric.buildActivity` are not tracked and stay as they are now.

The theme problem is separate. Earlier tests' activities are never destroyed, and AppCompatDelegate probably keeps a static collection of live delegates. That means `setDefaultNightMode` would try to recreate activities from old tests against an app and Koin graph that have since been torn down. I could track and destroy every activity at teardown, but activities started outside `launch` would still slip through. So I clear `sActivityDelegates` by reflection in setup, after the dispatcher has been primed. That is blunt and depends on a private field name. It is confined to the harness, though, and it makes each test start with an empty set of delegates.

The teardown hang comes from calling `runBlocking { store.edit { it.clear() } }` on the test thread, which is the main looper's thread. If the app started an edit from the main thread just before, that edit is queued ahead of ours and runs its transform on the main thread. Blocking the main thread then means the clear never runs. The fix is to launch the clear on `Dispatchers.IO` and keep idling the main looper, with a 1 ms sleep, until the job completes. The queued app edit can then run, and ours follows it. I keep the `signOut` and `stopKoin` after the wait, so they run only once the store is empty.

The tests should pin down several things. After onboarding completes, the onboarding activity reports `isDestroyed`. The paywall's close and back paths leave it finishing without breaking later `advance` calls. The dark-mode test can move through the light, follow-system and dark settings and read the stored value back without earlier tests' activities being recreated. Every test's teardown finishes even when a preference write was just triggered from the UI.